The SMS verification event handler field in the registration activity has a cryptic two-letter name, `eh`, and the phone-modification activity uses the same name. Readers have to hunt for what it means. The field should have a descriptive name that reads clearly at registration time, and both screens should stay consistent.

Today RegistActivity declares an anonymous `EventHandler` in a field called `eh`. It overrides `afterEvent`, and the comment above it says SMS SDK callbacks arrive off the UI thread and get forwarded to the handler. `onCreate` passes this field to `SMSSDK.registerEventHandler` right after `SMSSDK.initSDK`. Nothing is broken. The name simply doesn't say what the object is, and `eh` also appears in ModificationPhoneActivity, so it is a shared habit worth fixing in one pass.

I'll rename the field to `eventHandler` in place. The declaration, its type and the body of `afterEvent` stay the same, and I'll update the registration call to match. I'm keeping it a field rather than inlining it into the call, because the same instance probably has to be passed to an unregister call when the activity is torn down. That code still needs a look so I can rename every reference. ModificationPhoneActivity gets the same rename. A test only needs to confirm that compilation succeeds and that SMS verification callbacks still arrive.